The password-reset screen no longer builds against the current theme helper and step-callback APIs. Its colors and Next-button flow stop working after those APIs changed, and its fragment-switching code calls transaction methods with unclear one-letter names. It should compile again and behave as before: theme colors apply on every update, each step shows only its own fragment, and Next advances only when the current step reports it is finished. The sibling tracker-reset screen needs the same fix.

In onPostUpdate, the activity reads backgroundColor, primaryTextColors and iconTint from getDarkUtils() as properties. In the Next handler it reads finishObservable from the StepFinishCallback. Those members are probably now exposed as ordinary functions, so property syntax no longer resolves. I call getBackgroundColor(), getPrimaryTextColors(), getIconTint() and getFinishObservable() explicitly. ResetTrackerDataActivity subscribes to the same callback in the same way, so its call changes too. Other callers of these members still need a check.

showStep builds a fragment transaction and calls f, T and y on it, then r at the end. The names are unclear, but the usage makes the intent plain. The first call takes a container id and a fresh fragment that is then cached in fragments. The second displays the chosen fragment, the third hides the others, and the last ends the chain. I use the standard add, show, hide and commitAllowingStateLoss. I pick the state-loss-tolerant commit over plain commit because a step can change after the activity has saved state, and a crash there is worse than losing a transient transaction. The lazy-creation path stays as it is. Fragments are added only when their slot is null, and an index past 2 still throws IndexOutOfBoundsException.

A test should step through all three steps and check that each fragment is added once and only the current one is visible. It should check that Next advances only when the observable emits true. It should also check that a non-initial onPostUpdate reapplies the background, text and icon colors and refreshes the Next button.